The favorites adapter has some lint-level untidiness. In the click handler for a favorite row, two local variables are assigned and never read. The loops that group favorites by sport name use a loop variable whose name is exactly the same as the type FavoriteItem, which makes the code confusing and shadows the class name. Clean these up so the adapter reads clearly and warning-free. The click navigation and the grouping order must not change.

In the ViewHolder's onClick, the code copies mItem.match_id into match_id and mItem.sport_name into sport_name, but nothing reads either local. The call to StakesActivity.Companion.startActivity already passes mItem.sport_id and mItem.match_id directly, and isLive is worked out from mItem.type == 2. So I can drop the two locals and the call and its arguments stay the same. I don't want to switch the call over to the local match_id, because the point is to stop declaring values nobody uses.

The grouping code is the other spot. It fills a HashMap keyed by sport_name, sorts the keys, adds the first item of each group to mHeaderItems, and adds a FavItem with header_position for every member. Both of its loops name the iteration variable FavoriteItem. That shadows the type inside the loop body, while the same body still refers to the type in new ArrayList<FavoriteItem>(), so it is hard to tell which is which. I'll rename the variable to favorite in both loops and leave the logic alone. The containsKey == false check stays as it is, because rewriting it as computeIfAbsent would be a behavioural and API-level change, and that is out of scope here.

The other dialog files are getting similar small cleanups: redundant casts, temporaries that are returned immediately, and clearer names. No test seems needed for a pure rename. An existing adapter test, if there is one, should still pin down that headers follow sorted sport names and that each item gets the right header_position.